The helper for running work on the main thread, with a delay, or in the background is called under several overlapping names across the app, so readers cannot tell from a call site which thread a runnable lands on. The nearby list screen also logs routine events (refresh started, permission granted or denied) at info level, which clutters release logs. Call sites should state their target thread plainly, and these routine messages should log at debug.

In the nearby fragment, refreshData, the permission result path and handleContactsGranted log routine flow at info, and two HandlerUtil calls have vague names. After presenter.refreshNearby, a delayed runnable checks READ_CONTACTS through postDelayed, which probably runs on the main thread, but the name does not say so. Network lists go to TLDBNearbyTool.saveAll through runAsync, while other screens use runInBackground, runOnWorker, post or runOnMain for the same kinds of dispatch. I am settling on names that carry the thread: runOnMainThread, runOnMainThreadDelayed, executeInBackground and postToWorkerThread. Here postDelayed becomes runOnMainThreadDelayed and runAsync becomes executeInBackground, so the database write stays off the UI thread and cached lists (localData) are still never written back. I am keeping thin call-site renames rather than new helpers so the dispatch behaviour stays the same.

The old names have to go everywhere at once: DynamicMsgActivity, PublishManager.resendPending, PhotoBrowseActivity and other callers, or the build breaks. The lines do not show whether postToWorkerThread and executeInBackground use the same executor; that still needs a look in HandlerUtil. Log messages keep their text and drop to debug, as in TLDynamicSwipeView. A test should pin that the delayed contacts check still runs on the main looper after the delay, that saveAll runs off the main thread only for network data, and that refreshData still updates lastRefreshTime.